When the app runs under Robolectric, whether for the program's start or for the tests, it behaves as if no SD card with free space is present. Its data files (schools.txt, major.txt, the default avatar) are therefore not kept. The card should already be mounted, with room, when the app starts, so runs match a real phone.

Today the driver's setup sets ANDROID_ID and then calls mountSdCard, which marks external storage MEDIA_MOUNTED and registers StatFs stats for the external storage directory. After that it calls newProcess and starts the backend. That happens too late. FileUtil reads the storage state once, during App.onCreate, and Robolectric creates the Application before the driver's setup runs. So FileUtil has already cached an unmounted card. Mounting from the driver also leaves the program's own start without a card. I could make FileUtil re-read the state or add a reset hook, but that changes app code just to suit the test harness.

Instead I'll subclass the app's App and do the same mounting in onCreate before calling super.onCreate. robolectric.properties then needs to name that subclass as the Application, and mountSdCard and its call can go from the driver. I still need to check whether newProcess builds a fresh Application through the configured class. If it does, the card stays mounted for every simulated process. A test should pin down that schools.txt and the avatar are actually saved after startup.